Event bus access in the app goes through a few different entry points. Some code calls EventBusHelper.getDefault(), and some, like the loading screen, reaches into the greenrobot EventBus directly. The label adapter also has a public helper named bindViewHolder, which is easy to confuse with RecyclerView's own method. We want one consistent way to post and subscribe, and clearer adapter naming.

The adapter's onBindViewHolder hands off to a public bindViewHolder(holder, position). That method sets the tag name and attaches a click listener, which posts "KEY_EVENT_ACTION_ADD_PRODUCT_LABEL" through EventBusHelper.getDefault(). The name bindViewHolder matches RecyclerView.Adapter's own final bindViewHolder, so it is confusing to read. I'll rename it bindItemView and keep the delegation from onBindViewHolder.

The event bus accessor is being renamed to getInstance() across the codebase. That includes LoginManager, ContentActions and SearchInputActivity, and LoadingActivity moves off the raw EventBus onto the helper. This adapter has to follow, or it won't compile.

The key string must stay exactly the same, because the comment notes that subscribers match on it. Only the accessor changes, so delivery behaviour should not change, provided getInstance() returns the same underlying bus that subscribers register on. That still needs a look.

Any external callers of the adapter's old bindViewHolder also need to be updated. A test should click a bound item and check that a subscriber registered through getInstance() receives the label's tag name under that key.